Saving a recorded flight can only write to a path built from the flight name under the My Flights folder. That is a problem now, because the last flight also needs to be written to a fixed file so it can be replayed, and saved flights get a scene file next to them. Recording should also work from any stick source, not only the joystick manager.

Right now FrameBuffer2.save(String) builds the path itself as the My Flights path plus name/name.fly, opens the stream, and writes the saved range with times stored as offsets from the first saved frame. It returns false when canSave() fails or on an error. The replay code needs the same output written to a file of its choosing, for example the last-flight file. FlightRecorder will pass a File, and the save dialog will write into the folder it has just created. So I'll move the body into a new save(File) and keep save(String) as a thin wrapper that builds the same path as before. The canSave check and the getSaveRange logic stay exactly as they are. Creating the directory remains the caller's job.

record() currently takes a JoystickManager. FlightRecorder now hands it whatever AxisTuning it gets, so I'll widen the parameter to AxisTuning and swap the import. I still need to check that JoystickManager implements AxisTuning and that the axis reads inside record only use AxisTuning methods.

A test should check two things. First, save(String) and save(File) give byte-identical output for the same buffer. Second, save(File) returns false when the recording is too short.